In GwDocService, the template delete and move methods have misleading names. `setTemplateDefault` actually deletes a template row, and `countTemplates` actually moves a template to another box. Callers such as the bulk delete/move page read as doing something else entirely. They should be renamed to match what they do.

Today the page loops over the comma-split ids and calls `svc.setTemplateDefault(id, _cid)` for the delete action and `svc.countTemplates(box_select, id, _cid.intValue())` for the move action. In the implementation, the first runs a "delete from" on the template table by tpl_id and client_id. The second runs an "update ... set tplbox_id=?" for the same keys. So behaviour is right, but the names describe a default flag and a count, and neither exists. That invites misuse and makes the page confusing to read.

I'm renaming rather than adding new methods beside the old ones. Keeping the old names around would leave the trap in place. The rename touches the interface, the implementation, the interface doc comment about the int clientId, and both calls in this page. Signatures, SQL and the per-id try/continue handling stay as they are. I still need to search the project for any other caller of the old names, since the interface change breaks them at compile time.

A test should pin down two things. Calling `deleteTemplate` removes only the matching tpl_id/client_id row. Calling `moveTemplate` sets tplbox_id for that row.